Some names in the MjPay payment class are misleading. The callback parameter on both Pay overloads is called "payinfo", but it is an IPayListener, not payment data. In the first-install check, an AppUtils instance is held in a variable named after an unrelated utility. These names slow down anyone reading or maintaining the payment flow. The names should match what they actually hold, and behaviour must stay exactly the same.

Both Pay methods take an IPayListener under the name payinfo. Pay(PayBean, ...) stores the bean in CURRENTPAYBEAN, then either forwards the listener to Pay(int, ...) or calls paySuccess on it, depending on PayConfig.ispay. Pay(int, ...) lazily creates paySDKMM and hands it the listener in both the MM case and the default case. The name payinfo suggests a data object, which hides the fact that this is the callback. In firstInstall, the local holding new AppUtils(gContext) is called mPushRelaxUtils, which has nothing to do with its type. I'll rename the listener to iPayListener and the local to mAppUtils. That keeps the existing style: the m prefix stays, and the listener name is the camel-cased interface name.

This is a rename only. Every use has to change with it: the paySuccess call, the forward in Pay(PayBean, ...), both paySDKMM.pay calls, and the @param tag in the Javadoc, so the doc doesn't refer to a name that no longer exists. Parameter and local names aren't part of a Java call's signature, so callers in other files should need no edits. I'll still do a quick search to confirm nothing relies on the old names through reflection or string references. Any test should pin down that nothing changes. The listener passed to Pay(PayBean, ...) must still reach paySDKMM.pay, or receive paySuccess, as the same instance. firstInstall must still read and commit the "first_install" key and call initInstall only when that value is false.